The countdown callbacks in OnScreenResultMoreFragment still use the generic parameter name aLong. The related on-screen fragments are getting clearer names, so this file lags behind. The counter should say what it holds, a tick count, without any change to the timers.

OnScreenResultMoreFragment has two countdown subscriptions. Each has a Consumer<Long> in doOnNext whose argument is named aLong, and each computes the seconds left as totalTime[0] minus that value minus 1. The comment on the first one says that with 90 the first tick shows 01:29 and the last shows 00:00. The name aLong only states the type, not that the value is the interval's tick index. That makes the off-by-one arithmetic harder to read. I'm renaming it to tick in both callbacks, the same name I'm using in GuessResultFragment and GuessModelFragment, so the whole module reads the same way.

This is a rename only. The arithmetic, the observeOn chain and the formatting code stay exactly as they are. There is no reason to pull the duplicated countdown into a helper in this pass. The parameter is local to each anonymous class, so nothing else refers to it. No test needs to change. The existing behaviour, 01:29 first and 00:00 last for 90, should come out the same.